Status codes across the loading, caching and download code are written as bare numbers. Some are in hex, such as 0x01000000 and 0x10001110, and some are in decimal, such as 16777216 and 268435712, even where the same value is meant. That makes it hard to tell what a check means, hard to search for a code's uses, and easy to mistype a value without anyone noticing. I want each status code to have one readable name that is used everywhere, with no change in behaviour, so the code can be read and changed safely.

Here the code starts `result` at 0x01111111. It treats `(result & 0x11000000) == 0x01000000` as success and `== 0x10000000` as failure, and it returns 0x10001110 when there is no connection. The other files spell the same categories in decimal: 16777216 for success, 268435456 for failure, and 268435712, 268439568 and 268435472 for specific errors. The meaning lives only in comments, and `FallbackDownloader` depends on exact equality with two of those decimals. A single shared set of named int constants fixes this, and I'll put them in `ResultCodes` in the cache package.

I'm keeping them as plain ints and not making an enum. The values are masked, stored in int fields such as `StatusHolder.status` and passed as ints through `ResultCallback`. An enum would change every signature. Every repeated `& 0x11000000` comparison also invites a helper, but I'm leaving the mask and the `0x100 == result` expiry check as they are. This pass stays a pure renaming with no logic moved. Each constant must hold exactly the value of the literal it replaces. That matters most for `RESULT_NEW`: the comment above `result` relies on its top groups masking to the success value, so it has to stay 0x01111111. It also matters for `RESULT_FAIL_DATA_TOO_LARGE` and `RESULT_FAIL_OUT_OF_MEMORY`, since the fallback exclusions depend on them. The `StatusHolder` Javadoc should name `FAIL` instead of the number.

The other places that use these literals need the same replacement, and I still need to search for any remaining hex or decimal forms. A test should check that each constant equals its old numeric value. It should also check that a failing cache check in `loadData` still goes to the provider and sets `lastLoadTime` only on success, and that `fetchFromProvider` without a connection still returns the no-connection code.